When a report is loaded from a Firestore document map, its sent date and its "edited by website on" date are not read properly. Firestore hands date fields back as its own timestamp type, but the constructor only recognises a different wrapper class, so those values fall through to the wrong branch. The constructor should turn Firestore timestamps into plain Dates for both fields, the same way the other datamodel classes are meant to.

Right now the EnergySavingReport constructor checks DB_DATE_SENT and EDITED_BY_ENSPECTERWEBSITE_ON against DateHolder and calls toDate() on it. Otherwise it treats the value as a java.util.Date. Values coming out of Firestore are com.google.firebase.Timestamp, not DateHolder. For DB_DATE_SENT a Timestamp matches neither check, so the date silently stays unset. For the edited-on field, the else branch casts straight to Date, which would throw a ClassCastException. The fix is to import com.google.firebase.Timestamp and use it in both instanceof checks and casts. Timestamp.toDate() gives a Date, so setDate and the editedByWebsiteOn assignment stay as they are. I am keeping the existing Date fallback so that maps that already hold a Date, for example ones built locally, still load.

This is the same swap I am making in Address, EnspecterItem, ContactPerson, Property, Measurement and ConsumerTemplates. Those files used DateHolder or an unclearly named o_2 type, and some called getDate() or t() instead of toDate(). Any remaining uses of the old type elsewhere in the project still need checking. A null in the edited-on field still casts to null without trouble. A test should build a map with a Timestamp for each field and assert that the resulting Date equals timestamp.toDate(). It should also confirm that a plain Date is still accepted.